The test screen helper draws a fresh frame every time it is asked, whether or not the game requested one. This hides bugs where the game view changes state but never calls invalidate, so the screen would go stale on a real device. Frames should be drawn only when Android would draw them, so tests catch these bugs.

Today `frames(n)` idles the main looper and then redraws the whole decor view into `shown`, n times, with no condition. A test can therefore pass even when the game never invalidates. One example is leaving the `MyStop` pause, which clears `MyStop` and should be followed by an invalidate. Another is the switch into the menu, where `Mode` has to be set before `LoadBitmaps`. Android itself draws a frame only when a view is dirty, when the content view is replaced, or after a layout.

After each idle I plan to read the first child of `android.R.id.content` and compare it with the view drawn last time, which I will keep in a field. A frame is drawn in these cases:
- the content view is new;
- the content is the game view and `isDirty()` is true;
- the content is some other view, on the first pass of the call.

Otherwise the loop stops and the previous frame stays in `shown`. If `shown` is still null, a frame is always drawn, so the first call cannot come back empty. I still need to check that Robolectric clears the dirty flag after `root.draw`, or the loop always runs all n frames. Tests should check that a state change without an invalidate leaves `shown` unchanged.